If I leave the promo screen before the promo finishes loading, the request keeps running. When it finishes or fails afterwards, the app can still show the no-connection alert, even though the screen is already gone. Leaving early should quietly drop the request, with no load and no alert.

Right now onCreate builds a Retrofit Call<Promo> as a local variable and enqueues it. Its callbacks capture PromoActivity.this. Nothing stops that call when the activity is destroyed, so onResponse or onFailure still runs afterwards. On failure that means BaseUtil.alertNoConnectionWithApi shows a dialog for a dead activity. The fix is to keep the call in a field and cancel it in onDestroy. Retrofit then skips onResponse, but it still delivers onFailure for a cancelled call. So onFailure has to return early when call.isCanceled(), or cancelling would trigger the very alert I'm trying to stop. This ties the work to the activity lifecycle directly, which I prefer to null-checking or using isFinishing checks inside each callback.

A test should build the activity with create().destroy() and wait briefly. Then it should idle the main looper and assert that no dialogs were shown. The existing test for an unknown promo must still show the alert.